The offseason progression fragment (progPop) keeps its own copy of the ten position labels and its own table of each group's team, name, overall and age lists. The trade code already holds the same labels and a per-group accessor for those lists. With two copies, the report of the user's players' rating changes can drift from the rest of the app if the order or the labels change in one place only. The progression report should read positions and group lists from the one shared source, with the same output as today.

Right now progPop holds a private POS array ("QB", "RB", … "S") and a private groups() method. That method builds a 10×4 array of each position's Team, Names, Overall and Age lists from qb, hb, wr, te, ol, dl, edge, lb, cb and s. In the week 22 step it calls groups() once and records every player on the user's team as a {group, index} pair along with his old overall. After retirements, progression, fun.calcOvr() and fun.calcPot(), it calls groups() again and builds strings such as "QB name, age: was -> now (+d)". The second call matters, because loading a game replaces the lists, and the same holds for anything else that swaps them out.

The trade class already has the same ten labels in the same order, and a group(g) method whose comment says it reads the lists at each call for exactly that reason. It builds the same {Team, Names, Overall, Age} rows in the same order. group is private and the labels sit in a private GROUPS constant, though. I'll make group public and expose the labels as a public positions array so progPop can use them. Both the trade class and the FA class already depend on the per-group order, so one shared definition is better than a third copy. The FA class is not a fit here: its labels use DT/DE, not DL/EDGE, and its lists are laid out differently (Team, Overall, Age, money, years), so progPop shouldn't point at it.

One design choice I want to keep: I'll call trade.group(p) each time I need a group, not cache one array at the top of the method. The old code re-fetched groups() after progression so it would see fresh list references. Calling group(p) inside both loops keeps that behaviour without thinking about it. The cost is building a small array of references per call, once per group in the first loop and once per user player in the second, which is trivial.

With the helper and POS gone, the imports of the position data classes (cb, dl, edge, hb, lb, ol, qb, s, te, wr) are unused in progPop and can go. The trade import comes in their place. The group loop bound becomes 10, matching trade.positions.length. I could write positions.length instead, but the group count is fixed by group(g)'s table anyway. I'll also split the chained int declarations into one per line while I'm touching them, to match the style the trade and FA code are moving to.

The edge cases stay as before. The stored index of each user player has to survive progression. The existing comment says the draft class is appended after current players, so those indexes hold. Retirements run in this step too, but the first pass over the groups comes after the point the existing comment relies on, and I'm not changing that order. The overall lists hold boxed numbers, so I'll keep the Number cast and intValue(). The age printed is the value after ageing, read from g[3] after progression, same as now.

To test this, I'd set up a team with one player in each group. After the week 22 step, I'd check that the progressed list has one entry per user player, labelled with the matching trade.positions entry. The before and after overalls should match the lists, and the sign should show "+" for zero or positive changes. I'd also load a game between seasons and run the step, to confirm the strings come from the current lists and not stale ones.